The money-input watcher is hard to read. In the validity check, the variable that holds the first dot's position is named as if it counted dots. Elsewhere, an already-string value is converted to a string again before it is split on the dot. I want the names and expressions to say what they mean, so the decimal rules are easy to review. Behaviour must stay exactly the same.

In the validity check, `dcount` starts at -1, and the loop sets it to the index of the first dot. A second dot, or a dot at index 0, returns false, as does any character more than two places past the dot. The comment already calls it the index of the first dot, so the name contradicts it. `dotIndex > 0` still works as "a dot has been seen", because a leading dot is rejected before it could be stored. I could rewrite this with a boolean flag or a dot counter, but that risks changing the rules. Renaming alone keeps every comparison identical, so I also update the comment that mentions the old name. In the other branch, `text` is probably already a `String`, since `substring` is called on it, so the `toString()` before splitting is redundant.

A test should pin down the current behaviour. "12.34" is accepted. "12.345", ".5" and "1.2.3" are rejected. In the fraction-trimming path, a third decimal digit is still cut off and the cursor still moves to the end.